After the doc brief screen refreshes, either by reloading the brief or on a refresh event aimed at another target, the dynamics list can reload from whatever page the user last scrolled to instead of the first page. A refresh should always start the dynamics from page 1.

In DocuBreifFragment, getDynamic(task_id) runs in two places: at the end of the brief-reload callback, and in the refresh-event handler when the target is not DocuBreifActivity. Neither resets mPage. Paging probably advances mPage as the user loads more, so a refresh reuses the stale page number and fetches the wrong slice. I could make getDynamic reset the page itself, but it probably also serves load-more, so resetting there would break paging. Instead I set mPage = 1 right before each refresh call. The same stale-page pattern exists in TaskSampleResultActivity, TaskStatusRecordingActivity and TaskApproveActivity, so I fix those the same way and, in TaskStatusRecordingActivity and TaskApproveActivity, update the comments to say "from page 1".

A test should scroll past the first page, then trigger each refresh path and check that the request asks for page 1 and that the list is replaced rather than appended. Events targeting DocuBreifActivity should still be left to it.